In the requisite creation screen, the save action's first step calls an opaque helper, com.bumptech.glide.d_2.b0, on fragment.V(). Nobody reading it can tell that this step closes the on-screen keyboard before saving. The step should say what it does, while saving behaves exactly as it does today.

In FragmentActionRunner, kind 0 first calls com.bumptech.glide.d_2.b0(fragment.V()). It then creates the RequisiteFormViewModel and starts FormSaveContinuation through intent. The comment only says the call runs on fragment.V() before the save continuation starts. Both the receiving class and the method name are unclear, so the keyboard-hiding purpose is hidden. I want to call keyboard.KeyboardUtils.hideKeyboard on fragment.requireView() and change the comment to say the keyboard closes before the save continuation starts. I'm assuming b0 hides the keyboard and V() returns the fragment's root view, and I need to confirm both before swapping the calls. requireView() throws when the view is gone, so I should check that V() has the same contract, or this becomes a new crash path.

The viewModel creation and the intent call stay as they are, so the save order doesn't change. I should search for other callers of b0 and V() that could use the same clearer names. The FormUpdateLambda switch from bankModel.name to getName() is a separate change. A test should check that kind 0 hides the keyboard first and then launches the save intent on the view model.